The background cache-status scan on the audio playlist screen can crash or report inconsistent states when the activity's playlist or its audio service connection changes while the scan is running. This can happen, for example, when the service unbinds or the playlist is replaced mid-scan. The scan should work from one consistent view of the playlist and the player for its whole run. It should not fail partway through because a field it already checked has since become null or points at something else. The same scan exists on several audio screens, and all of them should behave the same way.

Right now `doInBackground` checks `activity.playlist != null` and `activity.audioService != null` once. It then goes back to those activity fields on every use: for `matches`, `getCurrentItem`, `size`, every `getItem` in the loop, and `isPlaying`, `isStreaming` and `isPaused` for the current track. The task runs off the UI thread, and those fields probably get reassigned on the main thread, for instance on service disconnect or a playlist reload. So a null check at the top guarantees nothing about later reads. A field nulled between the check and a later dereference gives a NullPointerException in the middle of the loop. A swapped playlist can mean `size()` comes from one list and `getItem(i)` from another.

The fix is to copy both references into locals at the start of `doInBackground` and use only those locals afterwards. This is cheaper and less invasive than synchronizing on the activity or making the fields volatile. Neither of those would stop the value from changing between two reads anyway. Taking a snapshot means the null checks actually protect the code that follows. It also means the scan reasons about a single playlist and a single service instance. The loop still honours `isCancelled()` between tracks, so onStop can end it early. The results from a stale snapshot are at worst one scan out of date, and the next scan corrects them.

The edge cases are simple. If the service disconnects mid-scan, the loop keeps using the service object it started with rather than falling over. If the playlist is replaced, the scan finishes over the old list. I am leaving `activity.cacheService` as a direct field read in this pass. Whether it can change during a scan still needs a look. The same pattern appears in the sibling audio activities, so each of their scan tasks needs the same snapshot treatment. In one of them the early-exit branch re-reads `activity.playlist` directly after checking the local, and that spot deserves a second look.

A test should start a scan on a playlist with several tracks, then null `activity.audioService` and `activity.playlist` partway through. It should assert that the task completes without an exception and that the statuses match the original playlist. A second case should set the service to a different playlist and confirm that no row is marked as the current track.